The border-drawing dispatch builds its draw blocks from classes with opaque names (wr, vr, t1). Nobody reading the code can tell which one draws a rounded-rect border, a plain rect border, or only the content. Give these block classes names that say what they draw, without changing any behavior.

In the border branch of DispatchFunction, drawScope.onDrawWithContent gets one of three blocks. The first, wr, takes fillArea, brush, cornerRadius, halfStroke, stroke, topLeft, insetSize and a stroke PaintStyle, and is used when sy1.U(roundRect) holds. The second, vr, takes brush, an offset, a size and an optional style, for the rect case. The third, t1(8), is the fallback that probably just draws the content. The names hide all of this. I'll rename them DrawRoundRectBorderBlock, DrawRectBorderBlock and DrawContentBlock, which matches what each call site hands them.

This is purely a rename. Constructor arguments, their order, and the 8 passed to the content block stay exactly as they are. Because only this file changes, I still need to rename the class declarations and check every other reference to wr, vr and t1. t1 in particular takes an int and may be a shared multi-purpose block used elsewhere with other values, so I have to confirm the new name fits all its uses. A test should pin that each border path produces the same drawing as before.